PaymentManageActivity, the property payment overview screen, needs to keep building and behaving the same now that the data it consumes is typed differently. The fee rule info and month report are read through Kotlin properties. The dynamic logo list arrives as a read-only list. The failure callback of the overview request can pass a null message. The screen should still show the per-square-metre fees, the shared water and electricity amounts, and the due and paid figures, with "-" where an amount is missing. A failure with no message must not crash it.

The activity fills its rule-info stub by calling getWyManageApiece(), getGwjApiece(), getCommonWaterAmount() and getCommonElectricAmount() on ruleInfo. It fills the month report through getAllpay() and getPayed(). The same block already reads monthReport.nopay as a property, so the style is mixed. From Kotlin, explicit getter calls only compile against Java classes. If these model classes are now Kotlin with plain properties, which seems probable, only property access resolves. I switch every such call to property syntax. The strings and formatting stay as they are, including the "?: "-"" fallback for missing due and paid amounts and the HTML path for arrears.

The failure override currently declares errorMsg as a non-null String. The biz callback interfaces elsewhere are moving to a nullable "msg: String?" (GetFlowTypeListBiz and GetFlowRecycleListBiz do exactly that). A Kotlin override cannot narrow a nullable parameter to non-null, so I make errorMsg a String? here. That matches what the network layer can actually deliver and avoids a null-check crash at the call boundary. ToastUtil.show receives that value as before. I still need to look at how it handles a null message, so an empty-message failure shows nothing odd and does not throw.

initLogoList takes a MutableList<AllChargeOverView.Logo>?. It only reads the list, and the logo list on the overview model is probably exposed as a read-only List now. I widen the parameter to List<AllChargeOverView.Logo>? rather than copying into a mutable list at the call site. Nothing in the function needs to mutate, and the null check at the top keeps working unchanged.

I considered keeping the getter calls and adding explicit getX functions to the models. That would duplicate every property and go against how the rest of the code reads them, so property access is the cleaner fit. Other implementers of the changed callback interfaces will need the same nullable signature, and they change separately. To check the work: build the module; confirm the rule-info labels still read, for example, "物业管理费：<value>元/㎡"; confirm a report with a null allpay or payed shows "-"; and trigger onFailure with a null message to make sure the screen survives.